The project picker loses items when it pages. Scrolling to the bottom re-requests the first page, and each response wipes the list, so only the latest page is ever visible and items beyond the first page never appear. The list should keep earlier pages, grow as the user scrolls, and stop loading once no more results come back.

Today the load-more callback calls iniData(keyWord, mPage++). With mPage at 1, that post-increment asks for page 1 again and only then moves mPage to 2, so every request trails one page behind. The response handler for ProjectRemindBean makes this worse: on status 200 it always calls mList.clear() before setDataToView. So a second page, when it does arrive, replaces the first instead of adding to it. Also, an empty result never changes isLoadMore, so the adapter keeps asking for more pages forever.

I'll switch to ++mPage so the first load-more asks for page 2. I'll clear mList only when mPage == 1, and call notifyDataSetChanged right after so the adapter drops its stale rows. I assume a new keyword search resets mPage to 1; that needs a check. An empty data array sets isLoadMore to false, which lets loadMoreEnd run. A test should seed 20 items on top of the 5 already present, more than one page holds, scroll until the full 25 show with the first item still first, then search for a term with no matches and confirm the empty "暂无数据" view appears.